The Javadoc in ListJobsTest describes the list screens by the labels L1, L2, L3 and L4, and those labels mean nothing to someone reading only the code. The comments should name the screens directly (players, equipment types, ammunition, disciplines) so the tests read clearly without a separate key.

The class Javadoc of ListJobsTest says "L1 players, L2 equipment types, L3 ammunition, L4 disciplines", and the helper namesAreAddedRenamedAndDeleted says "L2 and L3 are one flow over two tables". Those tags probably come from some earlier numbering of the list jobs. Anyone reading the helper comment on its own has to scroll back to the class comment to learn what L2 and L3 are. I'll replace each tag with the screen it refers to. The class comment becomes a plain list of the four screens reached from the menu overlay, and the helper comment names equipment types and ammunition.

This is comments only. The open(icon, screen) navigation and the repository assertions don't change, so no test behaviour changes. Only ListJobsTest is being edited, but I still need to grep the project for any leftover L1 to L4 references so the naming stays consistent.